On the session screen, tapping the questionnaire link does nothing useful. The page never opens, and the app treats the tap as a seminar-detail tap with a nonsense seminar code. The questionnaire should open inside the web view, and the app should still be told once that the questionnaire was opened, just as it was meant to be.

In `shouldOverrideUrlLoading`, every link that is neither a bookmark nor a schedule link falls into the last branch. That branch splits the URL on "/" and passes the last segment to `_handler.onClickSeminarDetail`, so the questionnaire link ends up as a seminar detail with the code "questionnaire.php". The doc comment says this method consumes every link and returns true, so the web view never loads the questionnaire itself. `onPageStarted` is set up to call `_handler.onClickQuestionnaire()` when that exact URL starts loading, and its comment says the check sits there so the page still loads after the handler is told. Because navigation is stopped earlier, that code can never run.

I'll add a branch before the fallback that matches the questionnaire URL and returns false. That lets the web view navigate, and `onPageStarted` then notifies the handler. I won't call `onClickQuestionnaire` from `shouldOverrideUrlLoading` as well, because the handler would then be told twice. The URL now appears in both places, so I'll move it into one constant so the two checks can't drift apart. Both checks are exact string matches, so a query string or a different scheme would still fall through to seminar detail. I'll keep that as it is. I also need to confirm that the bookmark and schedule conditions, which run first, don't already catch this URL. I'll update the doc and fallback comments to match. A test should tap the questionnaire link and check three things: `onClickQuestionnaire` fires exactly once, `onClickSeminarDetail` never fires, and the page actually loads. Ordinary seminar links should still go to seminar detail.